The live course player screen has several defects. Two view bindings probably point at ids the layout does not define, so the screen can fail to open. If the exam paper comes back null, it crashes before its null check. Changing the video source does not actually cancel pending time ticks. Pressing back can lose the result the caller expects. The progress state is set from a helper that gives a display label, not a number. The screen should open reliably, survive a missing paper, switch sources cleanly and return its result on back.

In CompanyLiveActivity the views are bound with @BindView against R.id.FmRlVideo and R.id.imgFrist. The layout probably names them fmVideo and imgfrist, since the fields are imgfrist and FmRlVideo and the sibling fragment's bindings also needed the same kind of renaming. I need to confirm both ids in the layout before I point the annotations at them. In onCreate, mAliyunVodPlayer is built twice. The second AliyunVodPlayer replaces the first one, which is never used. Only the first construction should stay.

In the MSG_GET_PAPER_S handler, the code sets bean.lessonId before the check for bean != null and a non-empty questions list. That ordering defeats the check: a null paper throws instead of just closing the dialog. The assignment belongs inside the guarded branch, because only a paper with questions is passed on to the exam prompt. The empty case keeps its current behaviour of only dismissing mCustomDialogUtil.

When the source changes, the code calls mHandler.removeCallbacksAndMessages(MSG_TYPE_GET_TIME). That method takes a token object. The int is boxed and compared against each message's obj, not its what. So the pending time messages survive, and ticks tied to the old source keep firing until the first-frame callback queues new ones. removeMessages(MSG_TYPE_GET_TIME) matches on what, which is the intent the comment states.

In onBackPressed, the else branch calls super.onBackPressed() before setResult. The base call probably finishes the activity, so the result code is set too late to reach the caller. I will set the result first, and I will make the same reordering in CourseBuyActivity. That class also drops its duplicate player construction.

In the progress-saving method, state is initialised from VideoLookProgressUtils.getLookState(totalTime, progress). That helper now returns a String label such as "未学习" or "已学习…%" for the directory, so it cannot feed an int. I will declare state without an initialiser and let the branches below assign it. The visible one sets -1 when less than 3 seconds remain. I still need to check that every path assigns state, so that definite assignment holds.

Tests should cover these cases:
- a null paper and an empty paper both just dismiss the dialog;
- after a source switch, no MSG_TYPE_GET_TIME message remains queued;
- back from the non-first branch delivers the "result" extra to the caller;
- the screen inflates with both bindings resolved.